When a theme download is cut off partway, for example because the server closes the connection before the full body arrives, the app does not reliably treat it as a failure. The listener may not hear about the failure, the download may even be reported as complete, and a truncated zip can be left in the files directory, where it could later be mistaken for a good theme. A broken transfer should always reach the listener as a failure, should never be reported as complete, and should leave no partial file behind.

A download is started by enqueueing a `RequestHandle` with a `DownloadCallback`. That callback wraps a `ThemeDownloadListener`, which forwards to a `DownloadListener` with `onComplete`, `onProgress` and `onFailed`. I still need to read how `DownloadCallback` writes the body to the target `File`. My guess is that it copies the stream until it ends and then calls `onComplete`, or that it lets the IOException from a truncated body escape without deleting the file. Either way a half-written file is left on disk, and it could be reported as done.

The fix belongs where the body is copied. Any IOException raised while reading the response or writing the file has to reach `onFailed`, must skip `onComplete`, and must delete the target file before it returns. I would rather have the read fail loudly than add a length check against `Content-Length`. A chunked response has no declared length, so a length check would miss exactly this case. The transport already knows a chunked body ended early. The callback just has to stop swallowing that or treating it as success. Cleanup should happen in one place so every failure path removes the partial file. That includes a failure that happens before any byte is written.

The existing `HttpServer`-based fixture can't easily produce a malformed body. So the test opens a raw `ServerSocket` on 127.0.0.1 with a backlog of 1. It reads the request and writes a chunked 200 response: a complete 10-byte chunk, then a chunk header announcing `3e8` bytes followed by only `abc`. Then the socket closes. The client gets some real data, so progress may fire and the file is probably created, and then the body ends early. The target is `cut.zip` under the Robolectric application's files dir. The listener is wrapped in `ThemeDownloadListener(null, listener, 1, "")`. The null and placeholder arguments need checking so they don't throw before the failure is delivered.

The test should pin down three things: `onFailed` fires within the 20-second latch, `onComplete` is never called, and the file does not exist afterwards. The `completed` flag is checked only after the failure latch trips. That works as long as `DownloadCallback` never calls both for one download, and the fix should guarantee that. The accept thread swallows IOException so a client that disconnects early can't break the run. The server socket is closed once the latch returns.